The helper that hands out the TT init manager is named with the generic `getInitManager`. That name does not say which network's manager it returns, and GdtAdHelper's name points to another network, so TT adapter code that calls it reads as if it might get the wrong manager. The accessor should be named for the TT network, and every TT adapter and listener should call it by that name. Nothing about how they behave should change.

Right now, `GdtAdHelper.getInitManager()` returns a `TTATInitManager`. When `PangleAdInvoker.getFlagValue()` is negative, that is `TTATInitManager.getInstance()`. The TT adapters use it in three ways. `TTATAdapter` reads the network SDK version and name through it and passes it to `initSdk` once `parseParams` succeeds. The native, interstitial, splash, rewarded-video and banner listeners pass it to `handleClientBidding`. The show callbacks pass it to `registerShowAd` or `registerAdRef`, together with a weak reference to the ad. The trouble is only the name. It sits in a class named for a different network and does not say it is the TT manager, so any reader has to check the return type.

I'm renaming the method in place to `getTTInitManager` and changing every call site. The body stays exactly as it is. I considered keeping `getInitManager` as a delegating alias, but then two names would mean the same thing and the vague one would remain. A hard rename makes the compiler list every remaining caller.

Besides `TTATAdapter`, the callers to update are `TTATInterstitialAdapter$1`, `$2` and `$3`, `TTATInterstitialAdapterListener`, `TTATSplashAdapter$2$1`, `RewardVideoAdListenerImpl`, `TTATRewardedVideoAdapter$2`, `TTATNativeExpressAd$4`, and both uses in `TTATBannerAdapter$2`. Reflection or string-based lookups would not be caught by the compiler, so I still need to search for any of those. I'm not changing behaviour on purpose, including the places where bidding or registration errors are swallowed. A test should confirm two things. First, that `getTTInitManager()` returns the same instance as `TTATInitManager.getInstance()` when the flag is negative. Second, that one load with bidding started reports through the listener once and then clears `mBiddingListener`.